Two things in ThemeDefaults make the code harder to read. The night-mode check compares against raw numbers that need a comment to explain them. The static initializer also builds two colors that are never stored or used. I want both made clearer without changing behavior.

When the theme mode is neither forced light nor forced dark, the composable reads uiMode from the LocalConfiguration, masks it with 48 and compares the result to 32 to decide on dark. A two-line comment has to explain that these numbers are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The clearer fix is to use the named Configuration constants. They are compile-time constants, so the value and behavior stay the same, and the comment can shrink to one sentence about intent. The startReplaceGroup/endReplaceGroup calls and the group key stay as they are, so the composition structure does not change.

The static block also calls ColorKt.Color(4293978875L) and ColorKt.Color(4286018947L) and throws the results away. Color is probably a pure packing function, so these calls do nothing and I'll drop them. Its purity still needs a check. If other files do the same literal comparison, they should get the same treatment. A test should check that the system-following mode gives dark for UI_MODE_NIGHT_YES and light for UI_MODE_NIGHT_NO and for an undefined night bit.